The layout code in ActPhoto's sizing routine carries dead and redundant locals. One variable is computed and never read, and four temporary variables only pass the full screen bounds to the pager. This makes the layout harder to read. Clean it up without changing how anything is placed on screen.

In the layout method, scrnW is taken as the shorter of w and h and drives gap and barH. Right after it, scrnH is set to the same value. From what I can see it is never read again, so it only suggests a height-based calculation that doesn't exist. Further down, gridX, gridY, gridW and gridH are set to 0, 0, w and h and used only once, in the setViewMargins call for m_pViewPager. They add no meaning beyond "fill the whole area".

I'll delete scrnH. I'll pass 0, 0, w, h straight to setViewMargins for the pager rather than keeping named grid values. That makes it plain that the pager covers the full screen while the bars sit on top. Behaviour stays exactly the same, since the arguments are identical. The only thing to confirm is that nothing later in the method, such as the button layout using m_btnSize, refers to scrnH or the grid variables. A simple check is that the pager and bars land in the same places in both orientations as before.